The lecture list has no way to bring in existing audio. A recording made outside the app, or on another device, can't become a lecture. Users should be able to pick one or more audio files from the system picker on the lectures screen and have each become a new lecture. A failed import should be reported on the screen rather than lost silently.

Today LectureListViewModel only exposes the lecture or interview list, the search query and the interview switch. It holds the context and the LectureRepository, with nothing that can turn a picked file into a lecture. The screen will own the system picker and hand back a list of Uris, so the view model needs one entry point that takes that list. I'll add an optional LectureImports dependency, defaulting to null so existing constructions keep working, and an importAudio(uris) that launches in viewModelScope. It runs LectureTaskCoroutine with the imports, the uris and kind 5. I'm reusing that task runner rather than writing a loop in the view model, so imports probably get the same handling as the other lecture tasks.

An empty selection, which is what a cancelled picker gives, must not start anything, so I guard on isNotEmpty. The screen has to read the failures flow through the nullable imports, and the component builder has to pass a LectureImports built over the audio importer. A test should pin down three things: picking files yields one new lecture per file, an empty list does nothing, and a failing import surfaces its message on the list screen.